The training-class "insert picture" screen is out of step with the shared camera/picture base activity and the app runtime that the other picture-posting screens (question create, add answer, push topic) now use. It still imports the response type from an old package, registers its data and upload listeners under the runtime's old method names, opens the picture chooser through an old helper name, and reads the captured camera file under an old field name. It should work against the current shared API like its sibling screens, so the project builds and taking or choosing photos behaves as before.

Today this activity extends CameraPictureActivity and relies on five names that the shared code no longer offers in that form. It imports ApiResponse from the http package, calls appRuntime.register and appRuntime.unregister for dataListener and uploadListener, calls showChoosePictureDialog from both the choose_picture_icon click and the insert button, and in the 21043 camera result reads mImageFile. The sibling activities are being moved onto one ApiResponse in app.runtime, onto showImageDialog for the chooser, and onto cameraFile for the captured file. So the cause is plain drift: the base class and runtime were unified, and this screen still speaks the old vocabulary.

I am renaming in place rather than adding shims on the base class or the runtime that forward the old names. Forwarders would keep two spellings alive and invite the next screen to keep using the stale one. Since the screens already share the base class, pointing each of them straight at the single current name is the cleaner end state. I keep behaviour identical: registration still happens in initListeners, unregistration still happens after super.onDestroy, and the comment about late replies not being delivered still holds.

The camera branch needs care. The zero-length check must stay: an existing file with length greater than zero is scaled and rotated via ImageUtil.scaleAndRotateImage, the field is replaced by the result, and its URI goes into a new PhotoFileEn added to photos; a zero-length file is deleted instead. A null or missing file is simply ignored. Every reference in that block, including the FLog message and the explanatory comment, should read cameraFile so logs match the code. Other files rename ApiResponse's members (result to data, params to extras), so any response handling in this activity outside the parts I am touching probably needs the same rename; that still needs a look when I compile. Same for the register/unregister pair, which must stay matched under the new names.

A test or manual check should pin down that the project compiles, that both the picture icon and the insert button open the image dialog, that a successful capture adds exactly one photo to the list and refreshes or creates the adapter, that a zero-length capture file is deleted and not added, and that after the activity is destroyed neither listener receives further replies.